In the business check deposit flow, taking photos behaves differently depending on whether the camera permission was already granted. When the app asks for the camera at the first Take photos tap and the user allows it, the camera opens, but accepting the front photo does not carry on to the back the way it does when permission was granted earlier. The flow should be the same either way: Accept keeps the front and turns to the back. A check whose back is left for later should also still be deletable, with the account returning to a blank check.

In DepositFragment, the path that opens the camera first checks the CAMERA permission. If it is not granted, it calls requestPermissions with request code 100 or 101, depending on showFrontCamera, and returns. The camera starts later, from the permission result. The path that already has permission probably uses the autoMode argument directly. The deferred path instead relies on the autoModeEnabled field, and nothing sets it before the request. So when the result comes back, the camera launches with whatever autoModeEnabled held before, not the mode asked for. That would explain why Accept on the front does not turn to the back after a fresh grant. The smallest fix is to store autoMode in autoModeEnabled just before requestPermissions, so the resumed launch sees the same value the immediate path would. I prefer that over passing the mode through the request code, because the code already encodes front or back, and the field is clearly what the resume path is meant to read.

While following the flow past the camera, I also want the list header observers to behave. getItemsHeader and getDepositTotals are observed with the fragment itself as lifecycle owner, yet the ViewHolderHeaderItem and ViewHolderListHeader they update belong to the fragment's view. After going to the camera and back, the view can be rebuilt while the old observers stay alive on the fragment. They would keep updating stale holders and pile up on each return, and the delete button and totals would probably not reflect the new state. Observing with viewLifecycleOwner ties them to the view that owns the holders. It is worth checking whether other observers in the fragment follow the same pattern.

Edge cases: the request code still has to pick front or back as before. Denying the permission should still leave autoModeEnabled harmless, since no camera opens. Setting the field only on the deferred path keeps the already-granted path unchanged.

The test should drive the whole first-time path under Robolectric. The device reports a camera, a TIN and picker entry are chosen, and Take photos is tapped. The test asserts that exactly the CAMERA permission is requested, grants it, feeds onRequestPermissionsResult, and checks that CameraActivity opens. After a photo and Accept, it should show the instructions again and assert that the camera is not finishing, which shows it turned to the back. Then it checks that the server records one PENDING deposit, backs out, deletes, and waits for zero pending and a Take photos button again. A small helper counting PENDING deposits under the server-state lock keeps those waits readable.